The invoice infrastructure module, which registers the HTML builder, the download request, the print adapter, the HTML-to-PDF converter with its callbacks and print attributes builder, and the WebView, types its module and its definition parameters with unclear local names, `Module` from the `unnamed` package and `nz2`, rather than Koin's own types. Every other Koin module in the app should agree on the same types so definitions plug into Koin directly and read clearly. The invoice module must accept Koin's module type and each definition must take Koin's parameter holder, with registration and behaviour unchanged.

Right now `InvoiceInfrastructureModule` is a `Function1<Module, Unit>` where `Module` comes from the `unnamed` package. Inside `invoke` it builds nine definitions, eight of whose lambdas are typed as taking a `Scope` and a parameter object of type `nz2`. All of them are registered as factories through `BeanDefinition` and `ka7.a(module.a(), ...)`, using `module.b()` for the scope qualifier. Two of them read positional parameters: the download request pulls three Strings at positions 0, 1 and 2 (url, directory path, file name), and the WebView definition pulls a `Context` at position 0. The converter definition resolves `WriteResultCallback`, `LayoutResultCallback` and `PrintAttributes.Builder` from the scope when it runs.

The problem is only in the types. `Scope`, `BeanDefinition` and `Kind` already come from `org.koin.core`, but the module and the parameter holder do not, and the name `nz2` says nothing about what it is. The sibling modules are moving to Koin's types at the same time: the invoice legacy module switches the same two imports, the `CartDIMappingModule*` factories swap a parameter type called `InstanceContext` for `ParametersHolder`, and the `CheckoutDIMapperFactory*` objects swap `nz2` for `ParametersHolder`. If this file keeps the old types while its neighbours change, a definition written against one type will not fit where the other is expected, so it has to move in the same step.

The fix I'm choosing is narrow: import `org.koin.core.module.Module` in place of `unnamed.Module`, import `org.koin.core.parameter.ParametersHolder` in place of `unnamed.nz2`, and retype every definition lambda's second argument. I could instead wrap the Koin types or write an alias so that `nz2` stays in use, but that would keep the unclear name alive and leave this file different from the other modules that now use `ParametersHolder` directly. I am also not rewriting the registration calls into Koin's DSL; `ka7.a`, `module.a()`, `module.b()` and the explicit `BeanDefinition` construction stay as they are, so the scope of the work is type names only.

The part that needs a careful look is whether the member calls still resolve against the new types. The lambdas keep calling `parameters.a<String>(index, String::class)` and `parameters.a<Context>(0, Context::class)`, and the module code keeps calling `module.a()` and `module.b()`. I need to confirm that `ParametersHolder` and Koin's `Module` expose these exactly as `nz2` and the old `Module` did; if they don't, the file will not compile, and I would rather find that now than paper over it. Positional order must not change, since callers pass url, directory path and file name by position.

Beyond this file, whoever invokes `InvoiceInfrastructureModule` with a module instance must now pass Koin's `Module`, and any code that builds parameter objects for these definitions must supply a `ParametersHolder`. The remaining `unnamed` imports here, such as `aj9`, `ka7`, `DownloadRequest` and `PrintAdapterImpl`, are left alone. Other files that still mention `nz2` or `InstanceContext` probably need the same treatment, and I should search for them so the types stay consistent across modules.

For tests, the useful check is a Koin module verification that loads this module and resolves each type. It should assert that `DownloadRequest` gets built from three String parameters given in order, that `WebView` resolves when a `Context` is passed at position 0, and that `HtmlToPdfConverterImpl` resolves with its three collaborators. Resolving a type twice should return two different instances, since every definition here is a factory and the converter is meant to get a fresh `PrintAttributes.Builder` each time.